When the fallback installer launch for a downloaded APK is refused with a SecurityException, the update screen does not show the usual "Pemasangan ditolak sistem" message the way other rejections do. Users should get that same clear installer-rejection message however the launch fails.

The install flow in UpdateScreenKt has an inner try block that fires an ACTION_VIEW intent for the APK URI with the package-archive MIME type. Its inner handler only catches ActivityNotFoundException and turns it into an InstallException telling the user to use "Buka di browser". The outer handler already maps SecurityException to an InstallException prefixed with "Pemasangan ditolak sistem: ". I can't confirm from here how a SecurityException from startActivity in this inner path actually travels today. It still needs a look whether it reliably ends up in the outer handler with the intended message.

I'm adding a SecurityException catch on the inner try, right next to the ActivityNotFoundException one. It wraps the exception in an InstallException with the same prefix and the cause attached, so the message text matches the outer path exactly. I'm not restructuring the outer try, so the existing handling elsewhere stays as it is. A test should make startActivity throw a SecurityException and check that the caller gets an InstallException whose message begins with "Pemasangan ditolak sistem: ". A second test should check that ActivityNotFoundException still produces the browser hint.